The navigation destination objects, starting with TopUp, build their cached serializer lazily through a driver-UI helper with its own lazy-mode enum, even though kotlin.LazyThreadSafetyMode is already imported. Each destination should use Kotlin's standard PUBLICATION mode directly, dropping its dependency on the helpers package.

Right now TopUp's cachedSerializer is built by DriverUiKt.createLazy with base.LazyMode.PUBLICATION and TopUp::createSerializer. That ties a plain navigation object to a UI helper class and to a separate mode enum that duplicates LazyThreadSafetyMode, which the file already imports. I'll route it through mf.l_2.F, passing LazyThreadSafetyMode.PUBLICATION and the same createSerializer reference, then drop the helpers.DriverUiKt import. The name mf.l_2.F is unclear, so I still need to confirm it takes that mode and a supplier the way the old helper did, and that it returns a lazy value.

PUBLICATION semantics stay as they were: racing threads may each build a serializer, but only one is kept, and every copy wraps INSTANCE. The field stays typed as Object. Every other destination in app.navigation needs the same edit, including Home, Trips, Wallet2 and Profile. A test should check that serializer() on TopUp returns a serializer whose decoding yields INSTANCE.